The cancel-delay request for a lamp group is declared to return `Any`, even though it yields the group command's response. Callers cannot read that response's success flag or data without casting. It should expose the real `BaseResponse` type, like the other group request helpers.

`cancelSendingDelayLampBody` is a `GroupRepo` extension. It builds a `GroupParamBean` with the group id and purpose "CONTROL", passes it to `sceneApi.CmdGroupDeal`, and returns the result, but it is declared as `Any`. That throws away the type information, so any caller that wants to check `success` has to cast. The repository is moving to `easyRequest`-based helpers where callers are expected to check success, which makes a typed result matter here. The RGBW variant and `controlDeviceSwitchBody` call the same `CmdGroupDeal` endpoint, and both are being typed as `BaseResponse<String>`.

I'll declare the return type as `BaseResponse<String>` and import `pers.dpal.common.net.BaseResponse`. The body stays as it is. This only compiles if `CmdGroupDeal` really returns `BaseResponse<String>`, and I still need to confirm that in the API interface. I also need to check any call sites that cast the old `Any`, since those casts become redundant. A test should confirm that callers can read `success` without casting.